RatingFormBinding, like several sibling binding classes, claims to be a view binding, but it points at an interface from an odd `y.w` package. It also never keeps or returns its RelativeLayout root. As a result, callers can't treat it as a standard AndroidX ViewBinding or get its root view to pass to setContentView. It should fully satisfy the AndroidX ViewBinding contract.

Right now RatingFormBinding imports ViewBinding from `y.w`, a package whose purpose is unclear. Its constructor receives the RelativeLayout root as `view`, but only the child views are stored in fields (content, submitView, uploadPicLayout and so on). So nothing can hand the root back. AndroidX's ViewBinding requires a getRoot() that returns a View, which means the class can't implement the real interface as it stands.

I'll switch the import to androidx.viewbinding.ViewBinding, add a private final RelativeLayout rootView set from `view` in the constructor, and override getRoot() with the covariant RelativeLayout return type, as generated bindings do. I could have exposed root as a public field, but the interface method is what generic callers use. The bind method's lookup order and exception behaviour stay the same. The same fix is needed in MoneyInputBinding, ResultBinding, ImagePageBinding, ExtraFeeBinding, IntroBinding and WifiPasswordBinding, each with its own root type. Remaining `y.w` references elsewhere still need a look. A test should inflate the layout, call bind, and assert that getRoot() returns the same view that was passed in.